The login screen's activity has built up small readability problems that make it harder to maintain. A few names are misspelled: an image field with a stray trailing letter and a parsing helper named "dataparssing". Boolean flags are compared against true. A view lookup has a cast it doesn't need. The shared-preferences mode is a bare 0 with a comment instead of the named mode. The profile-response handler declares several locals that are never used. I want these cleaned up so the code reads clearly, with no change at all to login, validation or what gets saved to the session.

The activity handles the whole login screen. In `onCreate` it opens the "ah_firebase" preferences to read the stored registration id, passing a literal 0 with a comment saying it means private mode. `responseResult` branches on `networkConnectivity == true`. On success it hands the parser to a private method called `dataparssing`. The profile branch reads the `data` object and copies its fields into `sessionManager`. The submit validation checks `isvalid == true` twice. None of these is a bug, but each one makes a reader stop and wonder.

This is a pure readability pass, so the guiding rule is that behaviour must not move. Replacing 0 with `Context.MODE_PRIVATE` passes the same value, and I can drop the comment because the constant says it. I still need to confirm `Context` is imported in this file and add the import if it isn't. Dropping `== true` on primitive booleans gives the same result. The `(View)` casts on `UnderLine1` and `UnderLine2` are redundant because `findViewById` already returns a View. I leave the other casts, such as `TextInputLayout` and `RelativeLayout`, alone, because whether they can go depends on the `findViewById` signature the project compiles against, and that belongs in a separate change.

For the renames, `dataparssing` becomes `dataParsing`. It is private, so only its call site in `responseResult` and the declaration have to change. The field `circleImageViewl` becomes `circleImageView`. It is package-visible, so before renaming I have to search the rest of the activity, and probably the project, for every reference and update each one. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

In the profile handler, the locals `pincode`, `user_uid` and `last_login` are read and then thrown away. The other fields are read into locals only to be passed straight to a setter. I'll inline those reads into the setter calls and delete the three unused ones. Two details matter for keeping behaviour identical. First, `total_loyalty_points` must still use `getString`, not `optString`, so a missing key still throws `JSONException` into the existing catch as it does now. Second, the setters must run in the same order before the `profile_image` lookup. That keeps the same partial state in the session if `getString` throws partway through. Removing `optString` calls on the unused keys changes nothing, because `optString` never throws. `profile_image` keeps its local because it is used just below.

I'm choosing not to go further in this pass. I won't switch the profile parsing to `optString` throughout or restructure the validation into early returns, though both are tempting. Either one would change behaviour or control flow, and mixing that into a cosmetic cleanup would make review harder and hide any regression.

To verify, the project has to compile with no remaining reference to the old field or method name. A test should pin down that a successful profile response stores the same username, mobile number, email, country, loyalty points and image in the session as before. It should also check that a response missing `total_loyalty_points` still ends up in the error handling. Finally, it should confirm that empty phone or password input still sets the same error messages and that the network and no-network branches still toggle the same views.